A user created with no roles listed may end up holding a role anyway, for example a default one. A user created that way should hold no roles at all, so that access stays exactly what the creator assigned.

The integration tests for the user service client check creation, editing and refusal of duplicate logins. None of them covers a user saved without any roles. I want one that fixes the rule that such a user is given no role. Probably the server-side creation path adds a default role when the list is empty, or it carries roles over from a previous user with the same login. I still need to look at the server code to find which, and to fix it there.

The test connects as root. It removes any leftover user with a derived login, creates the user with only a password, and saves. It then reopens the user for editing and checks that editor.roles() is empty. After that it cancels the edit, deletes the user, and closes the session in a finally block. Deleting the leftover first keeps the test repeatable after an earlier failed run.